When a task completion source is failed with an exception, it is marked complete, but the exception itself is thrown away. Anyone looking at a failed task cannot tell why it failed. The source should keep the failure it was given.

Right now `setException` and `trySetException` take the lock, check the `complete` flag and set it, and then notify the notifier outside the lock. The exception argument is only checked for null before the lock is taken. After that it is dropped, so `result` stays null and no field records the failure. I want a public `exception` field guarded by `mLock`, next to `result`, and I want both failure paths to assign it inside the same synchronized block that sets `complete`. That way a reader holding the lock never sees `complete` true without the exception already stored, and the notifier, which runs after the block, sees it too.

In `trySetException` the early return for an already-complete task has to stay ahead of the assignment, so a late failure cannot overwrite an earlier outcome. The test should check that a rejected null leaves `complete` false. It should also check that after `trySetException` succeeds, a later `trySetResult` returns false and `result` stays null. Finally it should use `assertSame` to check that both `setException` and `trySetException` keep the very instance they were passed.